UserProfileManager does not build against the project's real libraries. Its JSON, reactive and logging types come from a package whose purpose is unclear, instead of Gson, RxJava 3 and Timber. It also reaches the app context and the push SDK's user id in ways that no longer match how the rest of the code does it. The manager should compile against the real dependencies and fetch the app context the same way the API helpers do. Login, logout and token-refresh behaviour must stay exactly as it is today, because every authenticated call depends on it.

Today the manager imports Gson, Single and a logger called Logger2 from a package with an unclear name, alongside BehaviorSubject, OneApi, OneTapEligibility and PushRepository. It logs through Logger2.tag(TAG).error and .debug. On login and logout it calls one.setUserId on the injected instance, then gets the context through EvnetiaApp.Companion.getAppContext() for OneTapEligibility.checkAndConfigure. The refresh path is built on Single. A semaphore serialises refreshes, and the token is compared before and after acquiring it, so a caller that waited while someone else refreshed skips its own refresh and just runs upstream.

The root need is that Gson, Single and the logger must be the real library types. Gson comes from com.google.gson, and Single from io.reactivex.rxjava3.core. For logging I'll use Timber, mapping error to e and debug to d with the same tag and messages. The neighbouring factory is moving to dagger's Factory and javax.inject.Provider, and the Action class is moving to the RxJava 3 functions package, so this file has to agree with them. I'm leaving BehaviorSubject, OneApi, OneTapEligibility and PushRepository imported as they are. They are outside what I'm fixing here and still need a look on their own.

The API helpers are moving from EvnetiaApp.INSTANCE to reading the context through EvnetiaApp.AppContextHolder.getAppContext(). Rather than keep the Companion path in this one place, I'll use the same holder so there is a single way in. For the user id, I'll call setUserId on OneApi rather than on the one instance. That probably means it is declared on the type, not the instance, and I should confirm that against the SDK. registerPush stays on the instance.

RxJava 3's Single needs a non-null type parameter. Kotlin's unbounded T is nullable, so refreshTokenAndRunUpstream needs T : Any for Single.fromCallable and the flatMap to upstream to type-check. Callers passing nullable types would now fail to compile, and I'll need to check for any. The order on login and logout is deliberate and stays put. The user id is set or cleared before the push token is re-registered, so the token is tied to the right user. In the error path, the log happens in doOnError before onErrorResumeNext maps a 401, so the original error still gets logged.

A test should pin down several things. Login sets the user id before registerToken runs, and logout clears it to null before re-registering. The login state subject is fed true on login. In refreshTokenAndRunUpstream, two concurrent callers lead to only one refresh call. The second caller skips the refresh and still gets upstream's value. The semaphore is released on both the success and the error path. An expired refresh token logs the user out, while other refresh errors reach the caller and leave the session in place.